ProductsCollectionDaoCall still types and casts the transaction argument it forwards to the ProductsDao_Impl writeProducts, saveProducts, storeProducts and putProducts helpers as db.Query. The DAO layer now expects a different transaction type, so this class falls out of step with its siblings. It should compile and forward the argument as that type for every kind.

Today invoke switches on kind. Each branch casts p1 to db.Query and passes it with the dao and the products collection to one of four static helpers on ProductsDao_Impl. Kind 0 writes, 1 saves, 2 stores, and any other value falls to putProducts. The helpers' transaction parameter is probably now D4.a_2. The sibling barcode, single-product, store and city dispatchers are switching to that type too. So the Query casts either fail to compile or throw a ClassCastException at runtime.

The fix is narrow. I swap the import to D4.a_2 and change the four local casts, leaving the dispatch, the Ko.c_2 interface and the variable names alone. A generic passthrough without a cast isn't an option, because the static helpers need the concrete type. A test should give each kind an a_2 instance and check that the matching helper gets the same dao, collection and transaction. It should also check that an out-of-range kind still lands in putProducts.